Some parameter and loop variable names in DraroVoMapper are misleading. The attachment-kind selector is called atemptTo, and the map key in persistAccessRuleFields is called gObj although it holds a category name. Readers have to work out what these values really are. They should be renamed to say what they hold, with no change in behaviour, so the mapper is easier to follow and maintain.

In getActionAttachements, the int parameter atemptTo switches over the ATTACHEMENTS_TYPE constants to pick which list on the GsonActionObject to map. The name does not describe that, and the Javadoc repeats it ("atemptTo matches none of the ATTACHEMENTS_TYPE values"). I'll rename it to attachmentType and update the Javadoc to match. In persistAccessRuleFields, the outer loop variable over gAddFileds.keySet() is called gObj. That reads like a Gson object, but the value is a String passed to setCategoryName and used as the key for gAddFileds.get. Calling it categoryName makes the lookup and the setter call read plainly.

These are pure renames. The parameter is positional, so Java callers are unaffected and nothing outside the method needs editing. I'm leaving the method name getActionAttachements and the ATTACHEMENTS_TYPE spelling alone, because renaming those would touch callers and goes beyond this cleanup. I'm also leaving gAddFileds alone and keeping the scope narrow. The same kind of tidy-up is happening alongside in Attachments, where se becomes attachment, and in the Field setter parameter. No logic changes anywhere, so existing tests should pass as they are. At most, a test could confirm that each ATTACHEMENTS_TYPE still selects the right list and that an unmatched value still yields an empty list.